The SDK's shared logging utility in cn.draritro.commonsdk.util is named Logger2. That name says nothing about what it is or which library it belongs to, and it reads like a leftover. The utility should have a clear name that marks it as the common SDK's logger. Every channel adapter, including the TianWan one, should use that name, so the code is easier to read and search across channels.

Today the TianWan adapter imports Logger2 from cn.draritro.commonsdk.util. It calls Logger2.log to trace the appId and cpid it reads through PhoneInfoUtil during init. Its setDebugMode also writes the static Logger2.debug flag. The class is being renamed to CommonSdkLogger, and the TianWan adapter has to follow. That means updating the import, the two log calls in the init path and both assignments to the debug flag. I keep this a pure rename: same static log method, same public debug field, same messages. Nothing about how or when logging happens changes.

I could simplify setDebugMode to assign isDebug directly, since both branches only mirror the boolean. That is a separate cleanup, and the other adapters use the same if/else shape, so I leave it alone. The rename touches many files: Meizu, Qixiazi, Coolpad, Yyhui and its splash callback, QQ, and probably other adapters too. All of them need the same replacement. I still need to search the whole project for any remaining reference to Logger2, so nothing is left pointing at the old name. There is no behaviour to pin down beyond the build compiling. A check that the debug flag set through setDebugMode is the one CommonSdkLogger reads would be enough.